The binding classes read and write their bound variables through fields named without the usual "m" prefix (model, uiState and so on). The abstract binding base classes now declare them with the prefix (mModel, for example). NaviButtonBinding no longer compiles against its base and has to follow the new field names.

NaviButtonBinding stores the view model in this.model. That happens in setModel, and the field is read back in onItemClick and in the bind method, which clears dirtyFlags and then reads velveNia. The inherited field is being renamed in the base binding classes: InputFormBinding now declares mModel, and the sibling implementations already use mModel, mUiState, mColorScheme and similar names. So every reference here to this.model has to point at this.mModel instead. I could add a local alias or an accessor, but the sibling bindings assign the field directly, so a plain rename keeps them all consistent.

Nothing else changes. The 0x2 dirty bit set in setModel stays, the 0x7 mask stays, and so do the null check in onItemClick and the order of the synchronized block. I still need to check that MaterialButtonBinding really declares mModel. A useful test calls setModel, then executes pending bindings, and checks that the click path reaches the same model instance.